Voice replies are misread when they contain a negation. At the sign-in retry prompt, "不是" is treated as "yes" and triggers a retry, because it contains "是". At the button-action confirmation, "不是" and "不确定" count as confirmations and fire the action. After a user gives a valid hotel date, the menu state also stays on the date step instead of finishing. Negative answers should be read as negative, and a completed hotel-date step should end the menu. Both faults make the voice assistant do things the user did not ask for.

In the sign-in retry handling, the code checks `text.contains("是")` first and only then looks for "不" or "否". So any refusal built on 是, like "不是", reaches the retry path: it sets `TtsMenu.LAST` and calls `AttendanceSignHelper.getInstance().retrySignIn()`. The `BTN_ACT_ASK` branch has the same flaw. Its confirmation test matches "是", "确定" or "确认", and "不确定" contains "确定", so a hesitant or negative reply sets `TtsMenu.LAST` and calls `callback.onVoiceResult(result)`. In Chinese, negation is usually a prefix on the affirmative word. A substring test on the affirmative alone cannot tell the two apart.

I could reorder the branches so the refusal check runs first. That would change the fall-through structure and the comments around it. I would rather add an exclusion to the affirmative condition: it matches only when no refusal word is present. For sign-in the refusal words are "不" and "否". For `BTN_ACT_ASK` they are "否", "不" and "取消". The existing refusal `else if` stays as it is and now receives these mixed replies. One side effect: a reply such as "是的，不用等" now counts as a refusal. Since the action is hard to undo, I accept that. The callback at `BTN_ACT_ASK` still receives `result`, not the copy, and I leave that alone.

In the `HOTEL_DATE` branch, a valid date turns off voice playback, stores `VoiceKeys.DATE` and invokes the callback. The copy keeps `HOTEL_DATE`, so the menu never reaches its end state. After the if/else chain I set `TtsMenu.LAST`. The fallback path returns early through `handleFallback`, so it is unaffected. I still need to check whether other branches in that chain should also end on `LAST`. Tests should cover "不是", "否", "是", "不确定", "取消" and "确认" at both prompts, and confirm that a "…日" or "…号" date leaves the copy at `LAST`.